The bank card tests carry opaque code prefixes in their names (J35 to J38). These mean nothing to someone reading a test report or the source. The names should describe only the behaviour under test, so failures read clearly and the names stay meaningful if the numbering scheme is dropped.

In BankCardTest, four tests are named with a leading code before their description: "J35 my bank cards", "J36 pick a bank", "J37 add a bank card" and "J38 unbind a card". The code adds nothing a reader can use. The real meaning is in the words that follow, and a report listing "J37 add a bank card" is noisier than one that just says what is being checked. I drop the prefix and keep each descriptive phrase exactly as it is. The test bodies stay untouched, including the myCards and addCardForm helpers, the assertions and the flow through RemoveBankActivity.

Other test files probably use the same J-number convention, so those should get the same treatment for consistency. Something may also refer to tests by these codes, such as a filter, a report mapping or documentation, and that still needs a look. No new test is needed, because behaviour does not change. The suite just has to compile and pass under the new names.